When a user changes which apps stay outside the VPN tunnel while a plan is running, the new rules only reach the in-memory profiles. If the app process or the device restarts and the saved plan is resumed, the old per-app exclusions come back, and for example a banking app is routed the old way again. Rule changes should survive a resume of the saved plan.

Right now updatePlanAppRules builds a list of fresh VpnProfile objects from the incoming plan profiles. It walks the service's in-memory profiles and swaps in each fresh copy that has the same id and the same final mask variant but a different set of excluded apps. The plan kept in planStore is never touched. A resume after the process or the device restarts loads that stored VpnPlan, so it still carries the old excludedApps.

I'll pull the matching loop into a small static helper that works on any list. That way the same id, variant and excluded-apps rule is applied to the running profiles and to the saved entries, and the two cannot drift apart. After updating the running profiles I load the saved plan. If one exists, I copy its entries into a mutable list, run the helper on them, and save a new VpnPlan with the same enabled flag. If nothing is saved, there is nothing to fix. The early return when updated or profiles is empty stays as it is. So with no running profiles the store is also left alone, which matches "applies from the next start".

The test should assert that after a rule change, VpnPlanStore.load returns entries in which the removed app (org.example.bank) is no longer excluded.